Several home-page and recommendation classes have moved out of the com.netease.talnolor namespace into com.netease.yanxuan. They include TriggerDialogDisplayer, BaseFragment, BaseFloatButtonFragmentPresenter, RecommendFragment, PointsModel and TangramRecPresenter. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports six moved classes under com.netease.talnolor: the trigger dialog displayer, the base fragment, the float-button fragment presenter, RecommendFragment, PointsModel and TangramRecPresenter. Those types now live under com.netease.yanxuan with the same sub-packages, so the old import paths no longer resolve. The fix is to change only the package prefix and keep the class names and the rest of each path the same. I'm not using wildcard imports or aliases, because other files that follow the same move import the exact classes. The move is partial. LogInEvent, LogoutEvent, TriggerPageVO and RoofModel stay under talnolor in this file, and I should not touch those.

The same prefix change has to happen in every other file that uses the moved types, such as the cache and timer classes that use TangramRecPresenter and the floater views that use PointsModel. The build is the main check. It should compile cleanly, and a grep should find no leftover talnolor imports for the moved classes. Behaviour should not change.